Loading EmojiCompat metadata in the background task breaks at the cast step. The loader returned by the emoji config is no longer the type the code casts it to. The cast should match the real loader class, so that the executor is set under the loader's lock and emoji font loading works again.

Right now the background task builds the emoji config through EmojiConfigFactory.create and takes its metadataLoader as an EmojiCompat.MetadataRepoLoader. It then casts that loader to FontProvider to reach its lock and executor fields. The loader the factory produces is probably the font-request metadata loader class, FontRequestMetadataLoader, and not FontProvider. In that case the cast to FontProvider fails at runtime, and neither the executor assignment nor the load call is ever reached.

The fix is to import FontRequestMetadataLoader and cast to it instead, leaving everything else alone. The synchronized(provider.lock) block that sets the executor, and the load call wrapped in EmojiCallbackWrapper, stay as they are. I still need to confirm that FontRequestMetadataLoader exposes lock and executor with compatible types. I also need to check whether other callers still rely on FontProvider and whether its import is now unused. A test should pin down that the cast succeeds and that the executor is set before load runs.